Several activity tests reach into Robolectric shadows to act on screens. They fire options-menu items directly, resume activities by hand, click list-dialog items through the shadow, and walk the settings list with their own loop. So they can pass even when a real user could not do the same thing, for example when a menu item is never offered in the options menu. I want the configuration test, and the other tests that do the same, to drive screens the way a user does, through the shared test helpers. That keeps the tests honest and stops each test from carrying its own copy of this logic.

Today the configuration test opens the timeline settings with shadowOf(tl).clickMenuItem(R.id.menuTimelineConfig). That invokes the item handler without the options menu ever being opened, so it never checks that the inflated menu holds that item. After closing the settings screen it calls Host.resume(tl), which probably just moves the lifecycle rather than modelling a return to the timeline. The private choose helper clicks a dialog item through shadowOf((AlertDialog) Host.dialog()) and then idles. It never asserts that a dialog is showing at all, so a missing dialog would fail with an unclear error.

The private tapSetting walks the PreferenceActivity's ListView adapter itself. It matches each Preference title against the string resource, performs an item click with a real row view, idles, and returns the preference. Other tests need the same actions, so this logic belongs with the shared user helpers instead of being copied into each test class.

For the menu I call the shared helper. It opens the options menu and performs the identifier action on the shadow's options menu, asserting that the action returns true. If the item is missing or not handled, the test now fails where a user would be stuck. I could keep clickMenuItem and add a separate check that the menu contains the item. That would be two steps that can drift apart, so I prefer the single helper. I use the same helper in the other tests that open the timeline menu. Where they resume a screen after a child finishes, I switch them to Host.comeBack. I still need to check what comeBack does beyond resume, so that the later assertions on rows and text sizes still hold.

tapSetting becomes a thin wrapper. It delegates the tap to the shared preference helper using the resolved title string, then calls Host.idle(), because the shared helper does not idle on its own. The shared helper clicks with a null view and uses the position as the id. PreferenceScreen's item click probably reads only the position, but I want to confirm that the preference dialogs still open. The wrapper no longer returns the preference. The mobilizer step therefore taps the setting, then fetches the EditTextPreference with conf.findPreference("mobilizer_key") and sets its text before pressing the positive button. I must check that "mobilizer_key" really is the key in the preferences XML, or this lookup returns null. choose now calls the shared dialog-item helper, which asserts that a dialog is present and then idles. So choose no longer idles itself.

Edge cases: title matching still compares the resource string with getTitle() using equals. That works only while titles are plain strings, not styled text. The same limit held before, so nothing regresses. The shared helper throws an AssertionError naming the missing title, which keeps a typo visible. Moving the settings-list loop into the shared helper also leaves the ListAdapter and ListView imports unused in this test, so they go.

The test should still pin the whole flow. Font size 20 scaled by density applies after coming back. The standard style turns the icon column vertical. The cancelled data clear keeps the rows and the confirmed one empties both the store and the screen. The mobilizer URL is used when the link opens. It should also prove that the config item is truly reachable from the options menu.